When a user says something like "schedule appointment for Maria Lopez on Friday" in the voice sheet, the app switches to the telehealth tab and opens the Schedule Visit dialog. It then throws away everything the user said, so the reason field comes up empty and has to be typed again. The spoken details should fill in the dialog's reason when it opens.

Right now the ScheduleAppointment branch in mainScreen's voice handler does two things. It calls showScheduleDialog(true) on the TelehealthViewModel and sets selectedRoute to the telemed route. command.details is never read. TeleScreen is given only the two navigation callbacks and selectedPatientState, and the dialog starts its reason as an empty string. Because the voice command is handled in mainScreen and the dialog lives inside TeleScreen, the details need a channel between the two. I'll keep a remembered MutableState<String> in mainScreen next to back, set it from command.details before the dialog flag flips, and pass it to TeleScreen as scheduleReason. TeleScreen then passes it on to ScheduleVisitDialog.

I'm using a MutableState rather than a one-way value so the dialog can clear it once it has seeded its own reason. That way the spoken text applies to that one opening only, and opening the dialog by hand later starts empty. The other option was putting the text in TelehealthViewModel. The handler already reaches that view model through ViewModelProvider, but this text is UI-only and short-lived, so I'm keeping it out. The voice-route test should say a scheduling phrase and then wait for the lowercased details to show up as text in the dialog.